Running /ConfigRL or /JInfos from the server console fails because both commands assume the sender is a player. Admins need to reload the config and view plugin info from the console. Both commands should also stop reporting failure after they have handled the request.

Both ReloadConfig and InfoCMD cast the incoming CommandSender straight to Player. For the console sender that cast throws a ClassCastException before the permission check even runs. Yet the handlers only ever call hasPermission and sendMessage, and CommandSender already provides both. So I can keep the sender as a CommandSender and drop the Player import. I could guard with an instanceof check and turn the console away, but reloading from the console is exactly what an admin wants, so that would only hide the crash. Both handlers also return false on every path, which tells Bukkit the command failed, and it probably then echoes the usage text. Returning true fits better, since each path, including the no-permission one, already answers the sender itself.

The test should drive the reload as "console" instead of a player, after rewriting crMSG on disk. It should check that the freshly loaded message, "§bneu", reaches the console with no player prefix. It should also keep the startup info lines and the "Config neu geladen" line as they are. Any other command classes that cast to Player still need a look.